When the camera editor is turned to landscape, the preview view and the recorded video still use the portrait shape. They take height over width, even though the camera hands the picture over unrotated. The view should match the landscape picture's width-to-height shape, and recordings should match it too. Otherwise the picture is stretched and saved videos have the wrong dimensions.

CameraRenderer.getSpeed always returns previewSize.height over previewSize.width. That value is evidently the aspect ratio the target view fits itself to, and it assumes the landscape preview is shown upright. SurfaceFitView carries an orientationMode, and in landscape that mode is 1, meaning the picture comes through unrotated. In that case the correct ratio is width over height. I'll check whether the target is a SurfaceFitView whose orientationMode is 1 and return the unrotated ratio if so. Every other target keeps the old ratio, so non-view targets are unaffected. The float cast stays on the divisor so the division isn't integer.

The recorder needs the same rule. In CameraEditorActivity, after the chain is built, filterRenderer.videoWidth and videoHeight should be set to the preview size when the mode is 1. The SurfaceFitView doc also needs updating to describe the mode as 0 or 1. A test should check that the portrait view is 720/1280 and records 720×1280. It should then rotate to landscape through a configuration change and check that the view is 1280/720, the recording is 1280×720, and saving still opens ShareActivity.